Several comments in the construction-of-house second-page fragment point readers to methods by names such as a(Bundle), g(), a(View, Bundle), d() and z(). None of these are methods that a reader can find in the class or its lifecycle, so the comments cannot be followed. They should name the real methods they mean: the fragment lifecycle callbacks and the database transaction commit. The same cleanup is happening across the other loan fragments. Anyone tracing where arguments are read, where bindings are released, or when the form is saved currently has to guess.

The fragment's comments describe real behaviour, but they name methods that do not exist under those names. The newInstance Javadoc says the arguments are read back in a(Bundle). The onCreateView comment says the ButterKnife binding is released through unbinder in g(). The cost-range check and the contractor-save callback both refer to a(View, Bundle) as the place where minCost, maxCost and constructorId are resolved. The save method pairs DataStore.database.beginTransaction() with d(). The comment inside onPause itself says the form is saved "each time z() runs". The single-letter names are unclear, and none of them can be searched for in a way that leads anywhere useful.

From the signatures and context I can map each one. a(Bundle) is the argument-reading lifecycle callback, so onCreate. g() is where the unbinder is released, which is probably onDestroyView(). I should confirm that this is where unbinder.unbind() is called. a(View, Bundle) is onViewCreated. d(), paired with beginTransaction(), is the commit, commitTransaction(). I need to check that this is the exact name of the call on DataStore.database in the method. z() is plainly onPause(): the comment sits inside that method, and the method calls saveForm() after super.onPause().

I am fixing only the comment text. The code logic stays as it is: the min/max check, the transaction wrapping and the preference save all keep working unchanged. I am not rewording the comments beyond swapping names, so their claims about ordering and fallbacks stay exactly as they were. I considered also writing out parameter lists, like onViewCreated(View, Bundle). But the other fragments being cleaned up in the same pass use bare names such as onPause() and setUserVisibleHint. Matching that keeps the style consistent across files. For the Javadoc and the onViewCreated references I drop the parentheses, because the overload is unambiguous.

The sibling fragments carry the same kind of stale names. Examples are TransferLoanFiveFragment, PersonalDetailsFragment, PersonalOneFragment, PurchaseIdentifiedRepayment and the POS view binding with its a() for unbind(). They get the same treatment so that no comment in the module still points at a letter name. There is nothing behavioural to test here. The useful check is a search of this class for the leftover letter-name patterns, followed by a compile to confirm that only comments were touched. I also want to confirm that every new name matches an actual method in the class or in DataStore.database.